When a tournament is tapped in the association's list, the screen that opens next is named only by a class-name string. That name is never checked when the code is built, so a rename or move of MainActivity would break the tap silently. The screen should be named in a way the compiler checks, with the tap behaving exactly as it does now.

In AssociationMainActivity, the item click listener builds an empty Intent and calls setClassName with the string "com.norvirex.norvirex.MainActivity". It then adds the tournamentId extra from the tapped item, starts the activity and runs the slide transition. Because the target is a plain string, nothing ties it to the real class, and a refactor can leave a dead name behind. I'll import com.norvirex.norvirex.MainActivity and use the explicit constructor with AssociationMainActivity.this and MainActivity.class. The extra, the startActivity call and CommonUtils.startSlideTransition stay as they are.

The string form may have been chosen to keep the tournament package from depending on MainActivity. I should check that the import does not create a module or dependency cycle before relying on it. The new Robolectric tests start MainActivity with a "tournamentId" extra. A test should tap a row and check that the next started activity's component is MainActivity and that it carries the row's tournamentId.